The video info dialog still depends on the generated view-binding class for its layout, and on names that have since changed: the dialog's old context property and the free-function form of the file-size formatter. The other dialogs are moving to hand-written bindings in our own package and to the renamed context property. This dialog needs to follow so it builds with them. Its content must not change: name, then size, format, path and modified rows, the same label text, the same bottom placement.

Right now VideoInfoDialog inflates dialog_video_info through LayoutInflater.from(ctx) and binds it with the generated DialogVideoInfoBinding. It builds each label from ctx.resources.getString plus a colon and a space. The size comes from the top-level call formatFileSize(size, "#.0"). The base dialog exposes its context as hostContext now, so ctx no longer matches that rename. The generated binding class is also being replaced by a hand-written DialogVideoInfoBinding in app.binding. Its bind takes the root view as a LinearLayout and looks up tvName, the four label/content pairs and ivClose by id. So the import and every ctx use have to move together, or the file won't build.

I keep the same bind(inflate(...)).run structure instead of switching to an inflate helper. The new binding class offers only bind, and the dialog already inflates with a null parent and attachToRoot false. That still gives a detached view whose root can be cast to LinearLayout. For the size I call formatFileSize as an extension on size with the same "#.0" pattern. That assumes the utility in app.util3 is now an extension, which I should confirm. The other calls stay untouched: getExtension, formatDate on position, the lineCount check that adds top spacing to the path row, and the close wiring.

Elsewhere the dispatcher and the sniffer, delete and guide dialogs get the same context rename, so all of them must switch together. A test should inflate the dialog and check that each label reads its string followed by ": ". It should also check that the size text matches the "#.0" formatting, and that bind finds every id without throwing.